Tests that use waitUntil to wait for a screen to reach some state can stall until the 20-second limit. The main looper never moves its clock forward, so anything the app posts with a delay never runs. Waiting should also let time pass, so that delayed work happens and the wait ends once the condition holds.

Right now waitUntil loops until a 20000 ms deadline on the wall clock. On each pass it calls idle() on the shadow of the main looper, which runs only the tasks due at the current paused looper time. The app probably posts some work with postDelayed, such as progress dialogs, screen transitions and timed UI updates. That work stays queued forever, so a condition that depends on it never turns true and the test only fails when the deadline runs out. The new test for railway orders depends on this kind of flow.

I'll switch the call to idleFor(Duration.ofMillis(50)). Each pass then moves the looper clock 50 ms forward and runs whatever comes due, and the loop still checks the condition after every step. A small step means the looper's time only overshoots the moment the condition holds by a little, instead of jumping far ahead in one go. The wall-clock deadline stays as it is. The javadoc should say that delayed posts now run too. A test should prove that a condition which only a delayed post can satisfy now becomes true before the deadline.